The deferred refresh tasks and the widget scheduler expect the round 5x4 weather widget to expose a default value they read before updating, and an updater they call by a fixed name. The widget has neither, so those callers can't compile against it or refresh it. The round widget should offer both, matching the other weather widgets.

Today WeatherRoundWidget54 carries only DEFAULT_STATE, which is set to 0 in a static block. The drawing itself lives in RoundWidgetUpdater.updateWidget$default. The refresh runnables in app.widget.update and the scheduler reach each widget through a nested Companion with a static updateWidget, and they read a static defaultValue (defaultId on CoWTransDailyWidget) first. The round widget has neither entry point. The sibling widgets (CoWeatherWidget21, CoNormalWeatherWidget42 and others) are getting the same pair, so I'm following that pattern rather than rewiring callers to RoundWidgetUpdater directly. That keeps the callers uniform across widgets.

I'll add a public static final int defaultValue of 0 and a Companion class with a private constructor. Its updateWidget only forwards to RoundWidgetUpdater.updateWidget$default. The parameter list is the updater's: context, widget id, current conditions, hourly list, daily forecast, location, showProgress and the int mask. Any caller's argument order still needs checking against this. A test should confirm that calling Companion.updateWidget produces the same widget update as calling RoundWidgetUpdater directly.